The keyboard click handler in UnitAdapter is harder to read than it needs to be. Every read of the tapped key repeats a cast to KeyBoardEntity. The branches that store total weight, single weight and single freight spread one short property chain over five lines, with dots and names left dangling. Anyone reviewing or changing this dialog has to untangle that noise before they can see the logic. I want the handler written plainly, with behaviour kept exactly the same: same key statuses, same unit and quantity handling, same values written to the activity and its text views.

In doClick, the handler switches on the status of the tapped key: 0 for input, 1 for delete, 2 for confirm. For an input key, it checks whether (position + 1) % 4 == 0. If so, it puts the key's content into tvUnit. Otherwise it appends the content to tvContent. Each time it reads the key, it writes (getItem(position) as KeyBoardEntity). In the confirm path, branches 4, 5 and 6 assign tvContent.text.toString() to commodityTotalWeight, commoditySingleWeight and commoditySingleFreight. Each of those reads is split across several lines in an odd layout, with the dot on its own line and the names indented unevenly. That layout is legal Kotlin, but it makes three identical patterns hard to read.

The casts look redundant. The adapter probably inherits from a base adapter that is already typed with KeyBoardEntity, so getItem(position) already returns that type. That is why I drop the cast rather than add a local val for the entity. Before removing it, I still need to check that the base class's getItem really has that return type. If it returns Any, the code won't compile without the cast, and then the cast is the honest option.

For branches 4 to 6, I join each chain onto one line: (unitBinding.element as DialogUnitBinding).tvContent.text.toString(). It's tempting to go further, for example binding the DialogUnitBinding cast once to a local or pulling the three branches into a helper. I'll hold off, to keep this purely cosmetic and easy to review. The cast on unitBinding.element stays everywhere it appears today. The text views each branch updates and the way it appends the tvUnit text stay as they are.

No logic changes, so there are no new edge cases. The delete branch, the tvContent.text!! assertion and the 4-key unit rule all stay untouched. Nothing outside this file needs changing. A test, or a quick manual check, should confirm three things. Tapping a unit key sets tvUnit. Tapping a digit key appends to tvContent. Confirming for types 4, 5 and 6 stores the quantity string in the matching activity field and shows it with the unit in tv_commodity_total_weight, tv_commodity_single_weight and tv_commodity_single_freight.